Resource references across the app go through separate holder classes (ColorIds, StringRes, DrawableIds, LayoutIds, ViewIds) rather than the generated R class of the com.valmerix.humanities package. Resource access should use R directly everywhere, so there is a single source of resource IDs.

In ThumbnailLoader, the Picasso request for the YouTube thumbnail gets its placeholder colour from ColorIds.pure_black_only through the g() call on the RequestCreator. That ties this class to the com.valmerix.ColorIds holder instead of the generated R class. The same holder pattern shows up in the adapters, BackupWorker and SubscriptionInfinityScreen. I want all of them on com.valmerix.humanities.R, so that resource IDs come from one place and the holders can probably be dropped afterwards. Keeping a wrapper per resource type would only duplicate what aapt already generates.

Here the change is small. I import com.valmerix.humanities.R, drop the ColorIds import, and pass R.color.pure_black_only instead. The colour name stays the same. The main-thread into() call and the null callback stay as they are. Before deleting the holder classes I still need to check every remaining use of ColorIds, StringRes, DrawableIds, LayoutIds and ViewIds across the project. A build that compiles is the main check. A quick test that the thumbnail placeholder still resolves to a valid colour resource would also help.